When loading the base information or career objective for the resume preview fails for any reason other than a deleted resume, the screen stays empty and shows nothing. The user should see the request error and be able to retry, and the preview should then fill in.

Right now, when fetchRequiredBaseInfo or fetchRequiredCareerObjective gets a ReqResponse.Failure, it only calls resumeDeletedEvent for errCode 30002. Every other failure returns null without a word. The launch coroutine in loadResumePreview then stops without publishing, and previewItems keeps whatever it held before. A single busy-server reply leaves the preview blank, and the user has no way back except leaving the screen. The fix is to call requestError(errMsg) on the non-30002 branch of both fetches. Its retry probably calls reloadData, so I don't need a separate retry path. The 30002 case keeps raising resumeDeletedEvent and does not also show an error. The comments in the view model need updating because they still describe a quiet return.

The test should pin down the retry path from start to finish. The base-info route fails once with a Reply.fail, then answers. The test taps the dialog's confirm button and waits for previewItems to reach two items. That checks two things: the error dialog actually shows, and confirming it reloads and publishes.